Screens register and unregister their callbacks with the shared lifecycle-aware view model under several different names (attach/detach, attachView/detachView, bind/unbind and others), and the base class does not support them all. Also, the profile screen registers its callback again when it stops instead of removing it, so stale callbacks pile up.

Right now LifeCycleAwareViewModel keeps its callbacks in an ObservableArrayList named items and changes it only through addItem and removeItem, plus removeListener and probably a matching add method. Callers elsewhere expect other pairs: attach/detach, attachView/detachView, attachListener/detachListener, bind/unbind, onViewAttached/onViewDetached, and a getter for the list itself. I could rename every call site to one convention. Instead I'll add thin delegates that forward to addItem and removeItem, so every style ends up on the same list and behaves the same. getCallbacks hands out the live list rather than a copy, so callers can observe it. I still need to check whether addItem guards against duplicates, because a repeated attach call could register the same callback twice.

Separately, ProfileActivity.onStop calls attachView, which adds the callback again on every stop. It should call detachView. A test should pin this down: after onStop the view model's callback list no longer contains that viewCallback. Another test should check that each attach-style method followed by its matching detach leaves the list empty.